Throughout the app, text sizes are set by passing a bare number as the unit argument to setTextSize, mostly 0, and one helper passes 1 to applyDimension. Readers cannot tell what unit is meant without looking it up, so several call sites carry comments just to explain that 0 means pixels. This is easy to misread and easy to get wrong when copying. Every such call should name its unit so the intent shows in the code itself. Behaviour must stay exactly the same, and the explanatory comments should be trimmed to what is still useful.

In the dictation block view, the setup method sizes a long run of views: prompt and sub-labels, answer hint, input label and field, check button, status text, source and compare labels, emoji, message and sub-message, next button, original text and compare text. Each size comes from AppHelper.designWidthScale, and each is applied with setTextSize(0, ...). The 0 is the raw value for pixel units. That choice is correct because designWidthScale already returns a scaled pixel size, so a second conversion would inflate the text. The problem is only that a literal 0 hides this. A comment above the block says "with unit 0 (pixels)" to make up for it.

The cause is mechanical. The code passes the integer constant's value instead of its name. The fix is to pass TypedValue.COMPLEX_UNIT_PX, which has the same value, so rendering does not change at all. I need to import android.util.TypedValue in this file, since it is not imported yet. Then I reword the comment so it no longer refers to "unit 0" and says plainly that setTextSize in pixels takes the scaled values as they are. The note about horizontal spacing using dpToPxDesign and vertical spacing using heightScale stays, because it still explains something the code does not say by itself.

I considered a different route. The one-argument setTextSize would be shorter, but it treats its argument as scaled sp, so designWidthScale's output would be scaled again and the text would grow. Another option is a small helper that wraps "set pixel size from design width". That would cut the repetition, but it changes the call shape in every file and adds a new name to learn, all for a readability fix. Naming the constant keeps each call obviously equivalent to before and easy to review.

The same pattern appears across the project: the quiz view, settings fragment, mock theme activity, the AppHelpers builder, study plan item view, word card view, splash activity and help activity. All of them get the same substitution. Their "Unit 0 is ..." comments get cut down to the still-relevant part, such as "designWidthScale already returns pixels". Files that lack the TypedValue import need it added. The help activity also calls applyDimension with a literal 1, which is COMPLEX_UNIT_DIP, so I switch that to the named constant too and keep the worked example of 16dp at density 2.0 giving 32px. That activity already refers to TypedValue, so it probably has the import already, but I will check before assuming. Other files probably contain more bare-unit calls, so a project-wide search for setTextSize(0 and applyDimension(1 is worth doing rather than trusting memory.

As for edge cases, there are none in behaviour, because the constants equal the literals they replace. The risk is purely textual. I must not mistype COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP where PX is meant, and I must not miss an import, which would break the build. I also leave the nearby logic untouched: the applyAutoFit calls, padding and margin math, and the statusText layout-param cast with its comment about needing a LinearLayout parent.

For verification, a build confirms the imports. A simple instrumented check could inflate this view on a known display and assert that promptLabel.getTextSize() equals designWidthScale(context, 14), and the same for inputField at 16. That pins down that sizes are still taken as raw pixels with no extra scaling. A before-and-after screenshot comparison of the dictation block and the quiz view would catch any accidental unit swap.